When a record list request comes back empty, the fragment shows the "no data" view, but the rows from the previous load stay in the list behind it. An empty result should clear the old records so stale entries are never displayed.

Today onRecordListResult in RecodListFragment treats three cases the same way: a null RecordInfo, a null record field, or a list whose size is not above zero. In each it only makes layout_nodata visible and leaves the adapter alone, as the existing comment says. So if an earlier call filled the adapter with setNewData(data.record), those rows stay behind the empty view. That can mislead the user, for example after a filter or refresh that now returns nothing.

The simplest fix is to give the adapter an empty list in that branch too. I pass a fresh ArrayList instead of data.record, because data or data.record may be null. That means importing java.util.ArrayList and updating the comment. The non-empty branch stays as it is. A test should load some records and then deliver null, a null list and an empty list. For each, it should check that the adapter's item count is zero and that layout_nodata is visible.